The profile list row and the other FastAdapter item classes no longer compile against the FastAdapter version the project builds with. The items are written for a different AbstractItem API. They need to build again while keeping each row's existing layout and view type.

ItemProfileNormal extends AbstractItem with a single generic argument, the view holder. It overrides type and layoutRes as Kotlin properties with getters. The AbstractItem the project resolves probably takes two type arguments, the item itself and its view holder, and declares getType() and getLayoutRes() as methods. A property override then has nothing to override, and the superclass arity is wrong. I could change the dependency to match the code, but the build probably pins this version, so I adapt the items instead. The class becomes AbstractItem<ItemProfileNormal, ProfileNormalViewHolder>, and the overrides become functions that return the same R.id.profile_normal_item and R.layout.item_profile_normal.

The view-type ids must stay unique, since rows sharing an id would mix holders. ItemNewsFeed, ItemAnswer, ItemUserProfile, ItemEssentials and the other item classes need the same treatment. The check is that the project compiles and each list still inflates its own layout.